The signature view models accept nullable CNPJ, CPF, registration, year-month and photo values. Today they forward these straight to the repositories. The repositories now expect non-null strings, so the code no longer compiles cleanly and could pass nulls downstream. The view models' public signatures should stay nullable for callers. A missing value should reach the repository layer as an empty string.

Right now SignatureARPLViewModel passes cnpj, cpf, registration and yearMonth as they are into getPointReportSignature and getPointReportDisputation. It also passes photo as it is into sendDisputation and sendSignature, all inside viewModelScope.launch for the two send calls. The repository methods probably now take non-null String parameters, which is why those calls break. Sibling view models show the same pattern: SignatureViewModel, the managed disputation ones, and OccurrenceJustificationViewModel. I could make every caller (fragments and activities) supply non-null values. That spreads the change wide, and those callers often read from intents or preferences that can be null. So I keep the nullable view-model signatures and coalesce at the boundary with ?: "". One of the sibling classes already uses orEmpty() for disputationId. Either form gives the same result.

Edge case: an empty string now travels to the server where null used to. Whether the API treats "" the same as an absent value still needs a look in the repository and request building. The other view models need the same treatment in step. A test should check that calling getPointSignedReport or sendSignature with null arguments reaches the repository with "" for each null, and that non-null values pass through unchanged.